When the camera's auto-capture mode changes, or a mode change fails, the album list has to react. That means confirming the new mode or scheduling a delayed refresh. The class that is documented as the album list's auto-capture listener does not act as one: it does not implement the listener interface, and its comment points elsewhere for that part. The answer to an auto-capture mode task should reach the album list fragment held in that object. The confirmation must use the enabled and connection-ready state as it was at the moment of the callback.

CameraFtpClient is a multi-purpose holder. Its `client` field is an FTPClient during an FTP session, but other types when the object serves as a device-id or auto-capture listener. Its `autoCaptureEnabled` and `connectionReady` flags are plain mutable fields. Today the class declares no listener interface. Its doc comment says the listener part lives in a separate file, so AutoCaptureModeTask has nothing here to call back into. I want the class to implement AutoCaptureListener directly and update the comment so it describes that role: the album list's answer, with `client` being the AlbumListFragment.

In onAutoCaptureModeChanged I read `autoCaptureEnabled` and `connectionReady` into locals before launching anything. Then I call the fragment's `autoCaptureConfirmCoroutine` with the mode and those copies. If I passed `this` or read the fields inside the coroutine, a later change to the flags could leak into a confirmation that has already been decided. Snapshotting keeps the task tied to the state at callback time. I launch on GlobalScope because the confirmation should not be bound to any lifecycle, and I note that in a comment. The error callback does not look at the error code at all. It launches the fragment's `postDelayUpdate`.

Both callbacks cast `client` to AlbumListFragment. That holds only when this instance was set up as the album list's listener. Whoever registers the listener probably needs checking to make sure `client` is set before the task fires.

A test should cover three things. Changing the flags right after onAutoCaptureModeChanged returns must not change the values the fragment receives. The mode must be forwarded unchanged. An error of any code must lead to `postDelayUpdate`.